The generated view-binding classes, such as DialogSliderBackBinding, FragmentLearnBinding, InfinityBannerAdBinding and AnswerSubscriptionBinding, find their child views through `androidx.compose.animation.core.r.o(id, rootView)`. That is an unclearly named class in a Compose animation package, and its only job here is view lookup. The binding code should rely on the view-binding library's supported child-view lookup, so these classes no longer depend on an animation package for a basic task. Each bind method must keep its current behaviour: views are checked in the same order, and the first missing id is the one reported.

Each bind method works the same way. It sets `id` to a resource id, calls `androidx.compose.animation.core.r.o(id, rootView)` (or `root` in the second method of the dialog binding), casts the result to the expected widget type, and on null breaks out of the `missingId` block. In the nested-if classes it falls through instead, and then reports the id that was last assigned. The comments in these classes state that the lookups run in a fixed order, and that each id is assigned before its lookup so that the report names the right view. That contract has to survive the change.

The trouble is the lookup helper itself. It sits in `androidx.compose.animation.core`, and its class and method names (`r`, `o`) say nothing about what it does. Binding classes that have nothing to do with Compose animation depend on it. Any change in how that package is built or named would break every binding. Anyone reading the code also cannot tell what the call does without looking into it.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and `ViewBinding` is already the interface these classes implement. I am switching to it rather than writing a small local helper or going back to plain `findViewById`. It is the supported call for exactly this job, and it keeps the binding classes consistent with how view binding normally looks. Its argument order is the reverse of the old helper's: the view comes first, then the id. I have to swap the arguments at every call site and not just rename the method. The method is generic over the view type, so the explicit casts such as `(ImageView)` and `(TextView)` can go. The assignment target supplies the type. In InfinityBannerAdBinding, the `llInfinityBanner` check is only compared to null and never stored, so the `(RelativeLayout)` cast there is harmless and can stay.

I am not fully sure the old helper searched exactly the same way. `findChildViewById` looks through the children of the root view and does not match the root itself. If any binding relied on the root view matching an id, its lookup would now return null and throw the missing-view exception. That still needs a look against the layouts, though a bound child id normally differs from the root. A type mismatch still fails: the implicit generic cast throws `ClassCastException` at the assignment, just as the explicit cast did.

Every file that calls the old helper needs the same edit and a `ViewBindings` import, including the ones I am not editing right now. The `correctQuestions` lookup in FragmentLearnBinding is typed as plain `View` and passed to `RisingLevelBinding.bind`, which works fine with the generic return. I also need to confirm that the module's dependencies include the view-binding artifact that provides `ViewBindings`. Once nothing references `androidx.compose.animation.core.r`, I should check whether anything else still needs it.

A test should inflate each affected layout and confirm that `bind` or `inflate` returns a binding with every field non-null and of the right type. A second test should take a layout with one bound view missing and confirm that the thrown exception names that view. If two are missing, it should name the one earlier in the fixed order. That pins down both the lookup and the ordering the comments promise.